The tab layout still registers each tab's analytics element through the old element-builder API. That API is being renamed, so this code needs to move to the current builder calls. Every tab should keep reporting the same element ID, policy, "spm" key, one-based position and parameters it reports today.

In the tab loop of MusicTVTabLayout, when biId is set and biMap has an entry for the index, the code sets isValidation and builds an element on the tab view. It starts with ElementBuilder.Companion.of, then calls setElementId, setReportPolicy(REPORT_POLICY_NONE) and createParams, then sets "spm" through setKey, sets position i + 1, and adds the map through putParams. The analytics library now names these steps differently: newBuilder, setPolicy, setCtype and putAll. Other call sites are moving the same way, such as IotLogger.record and DeviceInfoReporter.upload, so this is a general API migration.

I keep the chain one-to-one so that behaviour does not change. The element ID stays the same, the policy stays NONE, "spm" stays the value, and the position stays one-based, as the comment above the call says. I will probably also need to confirm that setCtype writes to the same key setKey did. A test should check that tab 0 reports position 1 with the mapped parameters, and that a tab with no biMap entry is skipped.